The article screen stays blank when its Firestore document loads. The fetched document is never shown to the reader. Opening an article should display the HTML stored in the document's "content" field in the article's web view, so readers can actually read it.

In the mode 0 branch the listener checks that the snapshot exists, then maps it with doc.toObject(AnalyticsLogger.class) and hands the result to ErrorLogger.throwIfNotNull. Nothing from the document ever reaches the screen. Mapping an article document onto AnalyticsLogger looks like the wrong target class, and it could fail on fields that class does not expect. I switch that call to doc.getData(), so the raw map is passed along with no class mapping. Then I cast target to ArticleActivity, take its webView, read the string field "content" and load it with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". I prefer this to loadData because loadData probably handles non-ASCII text and special characters less reliably.

The check for a missing document stays in place. I also skip loading when the web view or the content is null. The cast assumes mode 0 is only ever used with an ArticleActivity target, so I still need to check every caller that sets mode 0. Tests should cover three cases: an existing document with content loads that HTML, a missing document loads nothing, and a document without "content" loads nothing.